The map-type change screen still sets up its title bar through the old shared toolbar helper. Other screens are moving to one common way of showing a title with a back action. This screen should follow the same convention, with the same title, and back should close the screen.

Right now MapTypeChangeActivity calls the free function initToolbar from com.common.ext. It passes mToolbar, the localized R.string.own_map_change title, and a lambda that calls finish(). The same project is moving its activities (about, edit user info, suggestion, account set, the transfer screens) to the initBack extension in app.activity. If this one screen stays on the old helper, it keeps a dependency that the others are dropping. It also probably blocks removing that helper entirely.

The fix is small. I swap the import for app.activity.initBack and call mToolbar.initBack with the same title and the same finish() callback. The rest of initView stays untouched, including the SharedPrefs "maptype" check. I still need to confirm that initBack takes a title and a click lambda in that order, and that it renders the back icon the way initToolbar did. A quick manual check should confirm that the title shows the localized text and that tapping back finishes the activity.